The user-data callback and its listeners call the string they carry "email", but it is probably the access token from the user-data request. The account-manager listener passes that same value to getUserPersonalList as a credential. Because the name says email, a reader could easily log it, show it, or compare it as an address. I want every place this value passes through, in the callback and in the listener that receives it, to name it as the access token it is. How requests are made and how listeners are notified must not change.

UserDataCallback takes a string at construction, stores it in a field named email, and passes it unchanged to every UserStatusListener through notifyListeners. This happens on every path: cancellation sends status -2, exhausted retries send -1, and a normal response sends the real status. In all three the fetching flag is cleared before any listener runs. The class Javadoc also says "the email given at construction". In AccountManagerCallback, onUserDataReceived names the parameter email. When the user has no measured profiles yet, it passes that value straight to CloudAPIUserManager.getInstance().getUserPersonalList. That strongly suggests the value is the access token for the request, and "email" is simply the wrong name.

The fix is a pure rename. In the callback I rename the field, the constructor parameter, the notifyListeners parameter and its three call sites, and I update the Javadoc so it talks about the access token. In AccountManagerCallback I rename the override's parameter and its use in the getUserPersonalList call. One option would be to drop the value from the listener signature and let listeners fetch the token themselves. But AccountManagerCallback needs it for the follow-up request, and carrying it through matches UserSessionCallback, which the Javadoc cites as having the same shape. So I keep the parameter and only fix its name.

Parameter names play no part in Java overriding, so nothing breaks at compile time. Still, the UserStatusListener declaration in CloudAPIUserManager, and probably the adapter's default method, likely still say email. I should rename those too so the contract reads the same everywhere. I also need to check where UserDataCallback is constructed, to confirm that the caller really passes the token and not an address. If any caller passes an email, this rename would hide a real bug, not fix a naming one. Any other listener implementations should get the same rename.

Behaviour should not change, so a test should pin it down. Build the callback with a known string and a recording listener. Then drive a cancellation, a response and exhausted retries. In each case the listener must receive that exact string, the expected status (-2, the response status, or -1), and a request tracker already updated. The fetching flag must be cleared before the listener is called.